The article card binding does not build against the standard Android setup. It imports its binding interface and lookup helper from a package named `v3`, and it reads view IDs from an `R.ViewIds` class. Neither resolves against the AndroidX view binding library or the generated `R.id` resource IDs. The sibling card bindings have the same problem.

I want this binding to build and run against the standard AndroidX view binding library and the app's normal resource IDs. Its behaviour should not change. That includes the order in which child views are checked and which missing ID gets reported.

Right now `ArticleCardBinding` resolves its children inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and it breaks out on the first null. The checks run in this order: cardView, categoryView, circleView, dateView, subtitleView, thumbnailView, titleView. The comment relies on that order: if both cardView and titleView are missing, only cardView is reported.

The problem is only in where the names come from. `ViewBinding` and `ViewBindings` are imported from `v3`, and every ID is read as `ViewIds.x` through an import of `com.lanmelix.android.R.ViewIds`. It is unclear what `v3` is meant to be. The standard types live in `androidx.viewbinding`, and layout IDs live in `R.id`. The sibling bindings (`CardItemBinding`, `ThumbnailCardBinding`, `CtaCardBinding`, `FooterCardBinding`) are moving to the same two imports and to `R.id`.

The least disruptive fix is to retarget the imports and reference IDs as `R.id.cardView` and so on, importing `R` itself. A static import of the ID fields or a local alias would keep the body shorter. However, it would make this file read differently from the siblings, which spell out `R.id` inline, so I'll keep it uniform.

I'll leave the labelled-block structure and the check order exactly as they are. This file calls `findChildViewById` without casts and relies on the result being assigned straight to the typed locals. That should still hold with AndroidX, whose helper is probably generic over the view type, but I'll confirm it compiles.

A few things still need a look. The seven IDs must actually exist in `R.id`, and the module must depend on the AndroidX view binding artifact. Any other users of the `v3` package also need checking.

A test should inflate the full layout and confirm that `bind` returns every field non-null. It should then remove each child in turn and confirm that the failure names exactly that ID. Finally, with both cardView and titleView absent, the test should confirm that cardView is the one reported.